The main menu adapter in ItemListActivity keeps its own copy of the Context it gets through its constructor, and it builds a LayoutInflater from that copy. It is an inner class of the activity, so this duplicates state it already has. The duplication should go and the adapter should lean on its enclosing activity. The aim is a tidier class with less to keep in sync, and the menu should look and behave exactly as it does now.

Today MainMenuAdapter is a non-static inner class of ItemListActivity. It takes a Context parameter, hands it to the ArrayAdapter super constructor, stores it in mContext, and uses LayoutInflater.from(mContext) in getView when there is no convertView to recycle. The only caller passes `this`, the activity itself. Because the class is inner, it already holds an implicit reference to ItemListActivity. That makes both the field and the parameter redundant. I'll make the constructor take no arguments and pass ItemListActivity.this to super. In getView I'll call getLayoutInflater(), which inside the inner class resolves to the enclosing activity's method, since ArrayAdapter probably has no method of that name. That is worth a quick check.

I could make the class static and keep the Context parameter. But then a context would still be stored and passed around, and the goal here is to drop redundancy. Once this is done, the Context and LayoutInflater imports are unused and should go. The activity's inflater should inflate R.layout.main_menu_item with the same theme as before, because the context it uses is the same activity. Convert-view recycling does not change. A test should open the item list and check that each row still shows its MainMenu item. The existing menu tests probably already cover this. The helper change in the test support code is a separate cleanup.